The tests for refused service calls (empty login names or user names when writing logs, a service saved without an ID or name, empty URL or appkey lookups) are harder to read than they need to be. Every call has to pass through an adapter that rewraps whatever it throws, and the helper then digs the real message out of the cause. I want each refusal check to take the throwing call directly and assert on the message of the exception the service actually raised. The checks should stay just as strict, including failing when nothing is thrown.

Right now `refused` takes a `Runnable`. Because `setLog`, `saveService`, `getServiceByUrl` and `hasAuthority` can throw checked exceptions, every call site goes through `wrap`. `wrap` turns a `Call` into a `Runnable` and rethrows any `Exception` as a `RuntimeException` with the original as its cause. `refused` then catches `RuntimeException` and compares the expected text with `e.getCause().getMessage()`. It works, but each of the nine refusal lines carries the `wrap(...)` noise. The assertion also depends on that extra wrapping layer rather than on the exception the service threw.

The `Call` interface already declares `run() throws Exception`, so the simpler shape is to have `refused` accept a `Call` directly. It invokes it inside a try, calls `fail()` if it returns normally, catches `Exception`, and compares against `e.getMessage()`. Then `wrap` has no purpose and goes away. The call sites become plain lambdas like `() -> sm.saveService(s)`. I prefer this to keeping `Runnable` and adding throws handling at each site, which would spread the boilerplate instead of removing it. `Callable` is not a good fit either, because several of these calls are void or their return value is irrelevant.

One detail to get right is that `fail()` throws an `AssertionError`. That is an `Error`, not an `Exception`, so catching `Exception` cannot swallow the "nothing was thrown" failure. That matches the old behaviour, where catching `RuntimeException` also let it through. A refusal thrown directly as a `RuntimeException` by the service is now compared on its own message, where before it would have been rewrapped and read back through the cause. The outcome should be the same, since the old cause was exactly that exception. If the service throws an exception with a null message, `assertEquals` still fails with a clear diff, just as it did before through the cause. The exact exception types these service methods throw probably need a look elsewhere in the project, so that catching `Exception` matches what they declare.

The tests should keep pinning the same things. Each empty or null argument is refused with its exact message: "登录名为空", "用户名为空", "服务ID不能为空", "服务名称不能为空", "serviceurl参数为空", "appkey参数为空". The refused log writes leave `server.logs().size()` unchanged. The rejected save leaves `getServiceByServiceid("S5")` returning null. The valid `hasAuthority` checks keep returning their expected true and false answers.